When the collector receives a message it can't handle, such as a body that isn't JSON, that delivery is never settled. The bad message then hangs around unacknowledged, and collection may stall. A malformed message should be rejected and dropped, and later valid messages should still be collected.

Today the consumer in amqp$start_consumer subscribes with manual acks and its handleDelivery calls f directly. If f throws, for example on a body that isn't JSON, the exception leaves handleDelivery. The delivery is never acked or rejected, so it stays unacked and the queue never drains. I want f's failure handled right around the call. On any Exception I log a warning naming the queue and call basicReject on that delivery tag with requeue false. Requeuing would only redeliver the same bad body in a loop. Dropping it, or dead-lettering it if the queue has such a setup, is the sane outcome. handleDelivery has to declare IOException because basicReject can throw.

The test in AmqpTest first purges the amqptest/malformed store. It then publishes "not json" followed by a valid login event. It asserts that the count eventually reaches 1, which proves consuming continues after the failure, and that queueDepth eventually hits 0, meaning both messages were settled.